The empty-state screen for saved properties does not compile. Its text styling calls `MaterialTheme.typography.a()` and `TextAlign.f()`, which are unclear and not real members. It relies on a spacer helper that the shared components module no longer offers the way this file uses it. It also passes `title` to the secondary button, which now takes `text`. The screen should build again against the current Compose and shared-component APIs. It should look as intended: body-large, start-aligned notice text, a small gap, then a compact "show all" button.

Today `SavedPropertyListEmptyStateScreen` shows one of two notices. When there are no sold listings it shows only the title text. Otherwise it shows a pluralized title, then a spacer, then a `TorlenorSecondaryButton` in a 110.dp-wide box. Both `Text` calls use `typography.a()` and `TextAlign.f()`, whose meaning is unclear. The Material3 typography members I want are `bodyLarge` and `TextAlign.Start`, which fit a left-aligned notice body. The import of `vertical12Spacer` from common_compose components probably no longer resolves, since the shared spacer helpers are being reshaped elsewhere. The button parameter has been renamed to `text`, matching how other call sites now pass `text` to the primary button.

For the gap I could reach for one of the new shared spacer helpers. Their names and sizes differ between modules, though (`CardSpacers`, `ComponentSpacers`, `contentSpacer`), and I am not sure any of them is exactly 12.dp. The old helper's name says 12, so a plain `Spacer(Modifier.height(12.dp))` keeps the spacing exact and removes a dependency that keeps moving. That needs imports for `Spacer` and `height`. `dp` is already imported, and I'm assuming `Modifier` is too, since `Modifier.width` is already used.

Both branches must get the same style fix, or one path still fails to build. The plural call still passes the count twice, and the 110.dp box still bounds the button width; I leave both as they are. `NoticeAlert` and `TorlenorTheme.colors.noticeText` stay. A screenshot or compose test should pin down the two branches. With zero sold listings there is only text and no button. With a positive count, the pluralized text and a clickable "show all" button should appear, and clicking the button should invoke `onShowAllClick`.